In AboutFacehelpActivity, the LinearLayout field is named linearLayout1. That name says nothing about what the view does, which is to hold the fragments switched by the "about us" and "service item" buttons. It should have a name that states its role, so the screen is easier to read and maintain.

AboutFacehelpActivity keeps a LinearLayout in a field called linearLayout1. In onCreate it fills that field with findViewById(R.id.linearLayoutC). So the field name doesn't even match the id it is bound to, and neither name says what the view is for. The activity extends FragmentActivity and imports ServiceItemFragment, and bt_about_us and bt_service_item sit beside this layout. That suggests the layout is the container where the about-us and service-item fragments are shown. I'm renaming the field to fragmentContainer. The same kind of cleanup is going through the register, password and phone screens at the same time.

I'm only renaming the Java field and leaving the XML id linearLayoutC alone. Changing the id would mean editing the layout resource and checking every other reference to it, and the goal here is only readability. I still need to check the rest of the class for any use of linearLayout1, because each one has to follow the rename or the class won't compile. There is no behaviour to test. A clean build and the activity still switching its fragments as before are enough.